When portlet settings exist but carry no title for the current locale, the layout manager uses a null title for that portlet. Such a portlet should instead fall back to the model's display name, and if that is missing too, to its portlet ID. That way every portlet gets a usable, non-null title.

Right now, when `proxSettings` is non-null, `sTitle` comes straight from `proxSettings.getTitle(...)` for the context locale. Only a null settings object drops through to `portModel.getDisplayName(...)`. So settings that exist but return a null title put a null into `arr`. Titles also serve as map keys later, so a null key there probably causes trouble or collides. I am turning the `else` into a check on whether `sTitle` is still null. That covers both the missing-settings case and the missing-title case with one fallback. If the display name is also null, I fall back once more to `ereg.getPortletID()`, which always identifies the portlet.

An empty-string title still passes through unchanged, and I am keeping that behaviour and updating the comment so it states it accurately. I should confirm that `sTitle` is null on entry here, so that a leftover value from an earlier loop iteration does not block the fallback. A test should cover three cases with non-null settings. With a null title, the display name is used. With both null, the portlet ID is used. A non-null settings title is used as before.